The error handler does not build: the `TypeToken` import points to a package that does not exist, and parsed error responses can't carry the caller's custom error data. Parsed errors should compile and come back with that custom data attached.

Right now the `TypeToken` import uses the bare `reflect` package, which doesn't resolve, so it has to point to Gson's `com.google.gson.reflect.TypeToken`. In the parsing block, the code deserializes `responseString` into `ErrorBrickFactory` with Gson, then calls `.copy(customData = customErrorData)`. Any exception makes the block return null. But `ErrorBrickFactory` is an abstract Java class, not a Kotlin data class, so it has no `copy`. It also has no `customData` to copy into.

The other option, turning it into a Kotlin data class, is ruled out because it's abstract. So I'm giving `ErrorBrickFactory` a public `Map<String, Object> customData` field and setting it on the freshly parsed instance with `apply`. That mutates the object in place instead of producing a new one, which is fine because nothing else holds a reference to it yet.

The `try`/`catch` that returns null on failure stays as it is. Whether Gson can actually create an instance of an abstract type here still needs a look, along with anything that registers adapters for it.

Tests should check two things: a parsed response comes back with `customData` equal to the supplied map, and malformed JSON still yields null.